In the master review list, a review whose star value is missing or not a number can show the star count of whatever review the row displayed before. Such reviews should show an empty rating bar so users never see a score the reviewer did not give.

In the adapter's bind code, the bar's visibility is set to VISIBLE first, and then `Integer.parseInt(item.getStar()) / 20` is passed to `setStar`. A null or non-numeric star makes the parse throw, and the empty catch swallows it. The bar keeps whatever star count it already had. Because list rows are probably recycled, that count likely belongs to a different review. The comment even describes this as leaving the bar "as it was".

I'll reset the bar to zero stars inside the catch and update the comment to say such a star shows no stars. I considered hiding the bar instead, but the bar is meant to stay visible even when parsing fails, so I'm keeping that. Integer division still truncates, so "90" gives 4. A test should bind "100" and then "abc" or null to the same holder, and expect zero stars with the bar still visible.